AppOpenManager wires itself to the app lifecycle through names such as `k`, `t`, `h_2.a_2` and a bare `a(this)` call. What these names mean is unclear. They probably do not match the public AndroidX lifecycle API, so the class and its lifecycle adapter may not build or run against the real library. The app-open ad should still appear when the app comes to the foreground. This needs to work against the standard lifecycle library.

Today AppOpenManager implements `k` and registers with `u.j().d().a(this)`. Its `onStart()` is tagged `@t(h_2.a_2.ON_START)`. That method shows the ad only when neither the stored product id nor the stored offline transaction is set. The paired AppOpenManager_LifecycleAdapter uses the same kind of names: `e_2`, `l`, `q`, and methods `a(...)` and `logger.a(...)`. I want both classes to use the real AndroidX types: LifecycleObserver, OnLifecycleEvent with Lifecycle.Event.ON_START, and `addObserver` for registration. In the adapter, that means GeneratedAdapter with `callMethods`, LifecycleOwner, and MethodCallsLogger with `approveCall`.

I could switch to DefaultLifecycleObserver instead. I am not doing that, because the adapter relies on annotation-style dispatch to `onStart()`, so keeping the annotation keeps the two classes in step. The adapter's logic stays the same. If `onAnyCalled` is true, nothing is forwarded. With a logger, ON_START is forwarded only when `approveCall("onStart", 1)` returns true. I am leaving `u.j().d()` as it is. It probably yields the process lifecycle, but it still needs a look to confirm it returns a real Lifecycle that accepts `addObserver`. A test should check three things: ON_START reaches `onStart()` exactly once, the logger gate blocks it when `approveCall` returns false, and no ad is shown when either stored value is set.